When a playlist screen opens with auto-play (either a requested track or the first track), it starts playback as soon as the service connects. It does this even if the service is already playing, or is paused on the same playlist, so the user's current audio gets interrupted. It should start only when the service is stopped or paused on a different playlist, the same rule the adapter refresh uses. The screen also leaks bindings and a running title blink after teardown.

In the playback connection callback, a pending autoPlayTrack or autoPlayPending goes straight to playTrack. The refresh path only auto-plays when the service is idle. So when the screen is opened while something else is playing, auto-play restarts or replaces playback. I'll compute one idle value, true when audioService.isStopped() or when it is paused on a playlist other than this one (checked with isSamePlaylist against getPlaylist()). Playback is gated on that value, but both flags are still cleared either way. If the flags stayed set, the auto-play would be retried later, and it should only ever be tried once. The sibling audio screens carry the same logic and need the same edit.

While I'm here, three lifecycle gaps. First, the cache bind result is never stored in cacheServiceBound. That keeps the flag false, so every onStart binds again. I'll assign the return value of bindService to it. Second, onStop only unbinds when serviceBound is true. If a bind was requested but hasn't connected yet, the connection is left dangling, so I'll also unbind when bindRequested is set. Third, onDestroy never stops blinkController, so the blink keeps ticking for a screen that no longer exists.

Tests should pin down three things. Auto-play must not interrupt a service that is already playing this or another list. Auto-play must fire when the service is stopped. Repeated start/stop cycles should leave no duplicate cache bindings.